The address adapter still implements the project's own JsonAdapter2 interface and uses JsonReader2, JsonWriter2 and AdapterContext. Neighbouring adapters such as BusinessInfoAdapter are moving to Apollo's adapter API, and they wrap AddressAdapter.instance. AddressAdapter needs to follow so the whole adapter graph speaks one API and Address objects keep reading and writing through it.

AddressAdapter reads an Address from a JSON object. Every field is optional and starts as null. The first unknown name ends the loop and builds the address from whatever was read. On writing, it always emits all eight keys in a fixed order. Its entry points are the static read and write methods, typed against JsonReader2, JsonWriter2 and AdapterContext. BusinessInfoAdapter now wraps AddressAdapter.instance in an ObjectAdapter and calls fromJson, so this class must implement Apollo's Adapter. Its methods should be named fromJson and toJson, taking com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters.

Apollo's reader and writer can throw IOException, so both methods declare it. I rename the methods, swap the parameter types and add the imports, matching DateCreatedAdapter. I leave the field list, the field order and the null handling alone. The fieldNames ordering comment still names read, though reordering still shifts values. I should still check how the body calls the nested adapters, which probably need the new Adapters names (StringAdapter and others). A round-trip test should pin down partial objects, explicit nulls, early stop on an unknown key, and eight keys written in order.